On the encyclopedia article screen, a second tap can start a duplicate load before the first request has really begun. When the server sends a reply that cannot be parsed, the screen stays stuck on "loading" with no way to retry and no message to the user. A double tap should not fire two requests, and a bad reply should show the reload hint and a server-failure notice, as other failures already do.

Today `isLoading` is set only inside `doInBackground` of `AsyncTask_Load_Encyclopedia`. That runs on a worker thread some time after `execute()`, so a tap in between still sees `isLoading` false and can start a second request. The existing comment even admits this. The fix is to set the flag in `init()` on the UI thread, right before the task is created. The flag is then raised before the tap handler can run again, and the field is only written from the UI thread, since `onPostExecute` clears it there too. Moving it into `onPreExecute` would also work, but `init()` already sets the loading text, so keeping the two together is the simplest choice. The field's doc comment needs updating to match.

The second problem is in `onPostExecute`. When `JSONException` is caught, the code only prints the stack trace, so `mTextView_essay` keeps showing `text_is_loading`. I'll set it to `text_click_reload` and show the `toast_server_failed` toast, so the user can retry.

The list activity has the same pattern, so I'm making the same two changes there. A test should check that a tap just after `init()` doesn't start a second task, and that malformed JSON leaves the reload text showing and lets a retry through.